The Robolectric test harness can start activities and follow the screens they open, but it has no way to get a test logged in the way a real user would. Tests of post-login behaviour therefore have no starting point. We need a helper that performs a real password login through the app's login screen, so that tests such as a password-login journey can assert on the stored session and on the screen opened next.

The harness already starts an activity from an intent, checks which activity an intent targets, and idles the looper. A test can take the next screen with next() or nextIntent(). None of that produces a logged-in state, so every test that needs a session would have to repeat the same steps: filling in fields, ticking the agreement and clicking. I would rather drive the real LoginActivity than seed OauthHelper directly. That way the login request goes against the StubServer and the app stores the session itself. A first login test can then check hasLogin() and the default org type code, and follow on to MainActivity.

The helper starts LoginActivity and sets et_account and et_password. It also has to check cb_agreement, probably because the login is blocked without the agreement ticked. It then clicks btn_login and uses the existing await until the activity is finishing, which means the request has returned and navigation has begun. It returns the activity and does not consume the next intent, so the caller decides which screen to expect. The activity has to be left on whatever tab accepts a password. That needs a look if the password tab is not the default. The helper also needs imports for CheckBox, EditText and LoginActivity.